In the franchisee-name purchase response, the element type of the franchisee list is named Fran_Id. It shares that name with the field holding the list, and it reads like an ID rather than a franchisee record. The type should get a clear name so the response model and the spinner adapter are easier to read.

Today ProductPurchaseResponceFranName declares a field Fran_Id of type ArrayList<Fran_Id>. So the identifier names both the list and the class of each element, which holds FranchiseeId and FranchiseeName. The getter and setter repeat the same confusing signature, and ProdPurFranNameAdapter extends TitleRowAdapter<Fran_Id>. I want to rename only the class, to Franchisee, and then update the field type, getFran_Id, setFran_Id, the adapter's type parameter, its constructor's List parameter and its text override.

I keep the field, getter and setter names as Fran_Id on purpose. They probably match the key in the server's JSON, which is likely mapped by field name, so renaming them could quietly break parsing. Renaming the class does not affect that mapping. Other users of the old class name in the package still need checking, along with any reflection or ProGuard rules that refer to it by name. A test should parse a sample response and confirm that getFran_Id still returns populated Franchisee entries with their names.